The default category that ConfigFactory builds sets fields with names like badge, showDescription, textSize and maxLines. Those names do not match the Category model, which follows the columns of widget_categories_table. The defaults need to use the model's own fields so the code compiles and a fresh database stores the right layout values.

The factory method creates a new Category and sets name and position from getLauncherPosition(). It then sets a run of fields that the Category model no longer declares: badge, showDescription, subDescription, textSize, subTextSize, descriptionSize, maxLines, descriptionFont, threshold, resultsCount, resetOnstart and sortByColour. Category is now organised around the table columns: theme, hideIcon, hideLabel, iconSize, iconVerticalPosition, labelSize, labelPosition, labelFont, badgeId, badgePosition, hideOnZero and shadow. CategoryDao has already moved from categoryId to id. I keep each default value and assign it to the matching new field in the same order, so the empty string, false, false, 20, 0, 12, 6, "condensed", 1, 10, false and false end up in the right place.

I could add setters or keep the old fields as aliases. That would leave two vocabularies for the same columns, so I don't. theme stays "" rather than null, because getComponentName treats "" as no icon pack.

A test should check the stored default category: iconSize 20, labelSize 12, labelPosition 6, labelFont "condensed", badgeId 1, badgePosition 10 and an empty theme. Anything else that still uses the old field names probably needs a look too.